The database test helpers are scattered across the suites. The admin tests read single values through a helper kept in AdminData, while other tests open their own JDBC connections with hard-coded URLs and credentials. I want one shared way to read and write test rows so every suite queries the databases the same way.

SpotTest's col helper reads one column of a spot row with AdminData.q, which it passes a database name, SQL and the spotid. BlogSaveTest and PublishTest use the same q for single-value reads. LookupTest instead opens a MariaDB connection by hand and builds an INSERT by string concatenation. A DbRows class now exists in com.tordaren.online with a single-value read, one, and an update that takes parameters. So I point SpotTest's col at DbRows.one and drop the AdminData.q import. The call shape stays the same (db, sql, args), so nothing else in this file needs touching. I'd rather not keep q as a wrapper, because that would leave two names for the same read.

The casts callers apply to the returned Object still need to hold. The String cast in PublishTest and the Number cast for EDITIONID probably do, but it is worth checking what one returns when no row matches. Any remaining users of AdminData.q still need a look before q goes away. The existing assertions already pin down that the same values come back.